The activity code is full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (EditText) in front of findViewById calls on views and dialogs. The project's tooling flags these as redundant, and they make the dialog and list-building code noisier to read. I want these lookups cleaned up across the activities, including the buy-list screen, its create-list and delete-list dialogs, the card, cart and main screens, so the warnings go away. Behaviour must not change: every view should resolve exactly as it does today.

In MyBuyListActivity, every view lookup casts its result explicitly. When a buy-list row is built, the title, item-count and options views are taken from layoutBuyList and cast to TextView and LinearLayout. In the create-list dialog, the content layout, the name input and both buttons are cast. The delete-confirmation dialog does the same for its content layout and two buttons. The other activities follow the same pattern: GetCardActivity's request and sync dialogs, CartActivity's segment rows and save-list dialog, and MainActivity's booklets and success dialogs.

These casts are leftovers. findViewById on View and on Dialog is now generic, T extends View, so the compiler infers the type from the variable being assigned and the cast adds nothing. Lint reports each one as a redundant cast. This is probably why the same edit spans several activities. The work is mechanical but touches many files, so a consistent pass is better than fixing files one at a time.

The plan is to drop the cast wherever the result is assigned to a typed local or field, including the final ones and cardNumberInput in GetCardActivity. I keep the casts that still do something. The inline ((TextView) dialog.findViewById(...)).setText(...) calls in the delete dialog have no assignment target to infer from, so removing that cast would not compile against setText. The cast on getLayoutInflater().inflate(...) in CartActivity also stays, because inflate returns View, not a generic type. Another option would be to suppress the lint warning. That keeps the noise in the code and hides the warning for any real cases later, so I prefer the edit.

Runtime behaviour does not change. The generic method still does an unchecked cast that fails at the point of assignment if the view type is wrong, just as the explicit cast did. Null results for missing ids behave the same way. One thing I still need to check is the project's compileSdk. The generic signature only exists on API 26 and later, and the MainActivity dialog that looks up com.google.android.material.R.id.content has to compile the same way. Files that are not shown probably need the same treatment to clear the warnings fully.

There is no new logic to test. Success means the build compiles, the redundant-cast warnings are gone, and the buy-list screen, create and delete dialogs, card dialogs and cart dialogs still open and bind their views as they did before. A smoke test that inflates these dialogs would catch a bad lookup.